The /sneak command and the auto-sneak listener each keep separate player lists, so players added by the listener are never seen by the repeating task that reapplies sneaking. Auto-sneaking players should stay sneaking the same way /sneak users do, through one set of lists both parts share.

Right now sneakingPlayers and autoSneakingPlayers are instance fields on SneakPluginCommand. SneakPluginListener extends that class, so it gets its own separate copies. The repeating task scheduled in SneakPluginCommand walks only the sneakingPlayers of the instance that scheduled it. Anything the listener adds goes into a list nobody iterates, and the existing comments admit this. The cause is inheritance being used as if it meant sharing.

The fix I want is to make both lists static, so every instance, command or listener, reads the same ArrayLists. The alternative is passing one shared instance between the command and the listener, which means changing constructors and registration. Static fields keep the inheritance as it is. I also need to update the listener: when it adds a player to autoSneakingPlayers it should add them to sneakingPlayers too, so the task picks them up. I'll fix the outdated comments as well. One edge case still needs a look: the duplicate check only guards autoSneakingPlayers, so a player who is already in sneakingPlayers through /sneak could end up listed twice. A test should add a player through the listener and confirm the repeating task reapplies their sneak state.